The Room DAOs are inconsistent with each other. They use a bare static import for the REPLACE conflict strategy, and some of them declare LiveData of a nullable list, such as the region search `getAllRegions(countryCode, query)`. Observers then have to null-check results that Room never delivers as null. The wanted result is consistent, clearer DAO declarations whose result types match what Room actually emits.

Right now RegionDao imports `OnConflictStrategy.REPLACE` directly. Its two suspend inserts, `insert` for a RegionDetailResponse and `insertAll` for a list of RegionCompactResponse, use the bare `REPLACE`. `getAllRegions` returns `LiveData<List<Region>?>`. For a list query, Room emits an empty list when nothing matches, so the nullable element type only pushes pointless null checks onto callers. I'll change it to `LiveData<List<Region>>`. I'll also import `OnConflictStrategy` and write `OnConflictStrategy.REPLACE` at each use. That reads clearly and matches what I'm doing in CurrencyDao and ChargerDao. The conflict behaviour itself stays INSERT OR REPLACE.

Callers of `getAllRegions` probably still use `?.` or `orEmpty()`. Those calls still compile, but they become redundant and need tidying. Because the return type changes, any generated or hand-kept `RegionDao_Impl` has to agree with the new signature. A test should check that a search with no match emits an empty list, not null, and that inserting an existing region code overwrites the row.